The Java bridge that native code calls into is hard to read and maintain. Many parameters have names that say nothing or mislead, such as `test`, `channate`, `is`, `str`/`str1`/`val1`, or `GuildID` for what is really a guild state. The analytics forwarders label purchase and payment arguments as product IDs or categories when they carry accounts, order IDs and pay types. There is also some noise: boolean comparisons against literals, and a static constant read through an instance. I want this class tidied so each argument is named for what it carries. Behaviour and the interface the native side depends on must stay exactly the same.

Natives is a thin layer. Most of its static methods take values from native code and hand them straight to ViewController.GetInstens() or to the audio manager, with the arguments in the same order. The class works, but reading it tells me very little. setChanelName's third argument is called `test`. setChannelList takes `channate` and `channelStart`. SetOnNPAPushSettingView takes `is`. The delta-event forwarders use `str`, `str1`, `val1`, `str2`, `val2`. setGuildName calls its int `GuildID`, yet ViewController's counterpart hands it to setGuildState. That is a state, not an identifier.

The TalkingData methods are the most misleading. TalkingDataAppCpa_OnOrderPaySucc and TalkingDataAppCpa_OnPay label their first arguments as an order serial and a product, but what travels there is an account and an order ID. OnOrderPaySucc also names its last string `category` when it is a pay type. OnPlaceOrder calls an int `productId` that is really a unit price, and a string `id` that is an account. OnCreateRole takes a role name, not an id, and TuneSDK_Event_Purchase's first string is a user ID rather than a product ID. Someone wiring up new analytics calls would be misled by the current names. I'll rename all of these to what the values mean, and I'll make SetChattingViewOff's boolean `off` so it matches the method name.

The key constraint is that none of this may change behaviour or the native contract. JNI resolves both directions by class, method name and type signature. Parameter names take no part in that, so renaming them in the static callbacks and in the `native` declarations cannot break lookup. I am deliberately not renaming any method, even misspelled ones like setChanelName or SetChatingType, and not reordering or retyping anything. Either would change the signature the native code binds to, and that is a much bigger change than a readability pass. Every forwarder keeps passing its arguments through in the same positions. On the ViewController side, setGuildName is getting the matching `guildState` name. The other ViewController counterparts probably deserve the same renames for consistency, and I'll check them.

A few small cleanups ride along. `isSoundLoop == false` becomes `!isSoundLoop` in startSound and startMusic, and the early returns stay the same. getNetState reads CONNECTIVITY_SERVICE through the activity instance. I'll use Context.CONNECTIVITY_SERVICE instead, which is the same constant, and that means importing Context. Its locals `ni`/`it` and `bLte` become wifiInfo, mobileInfo and bMobile. "LTE" was wrong, because TYPE_MOBILE covers any cellular type. The null checks on each NetworkInfo stay, because getNetworkInfo returns null when that network type doesn't exist. getAvailableHeap can return CMUtil.getMemoryInfo(...).availMem directly, which removes the only use of ActivityManager, so that import goes. The comment in getNetState loses the remark about reading the service name through the instance, since that is no longer true. The requirement that MapleLive.mActivity is non-null is still stated.

Edge cases are few, because nothing is evaluated differently. Within each function the logic is identical: the same null guards, the same short-circuit evaluation, and the same values returned or forwarded. The only way to get it wrong is to slip a swapped argument into a forwarding call while renaming. So I'll compare each new call against its own parameter list, position by position, especially the five-argument analytics methods and String2DeltaEvent. I'll also update String2DeltaEvent's doc comment to use the new names.

For verification, the class must compile with the new import set. A test, or a manual run, should confirm that the native side still finds every callback and native method, with no link errors. A test should also confirm that getNetState still reports connected when only Wi‑Fi or only mobile is up, and disconnected when neither is. Sound and music still must not start when the loop flag is false. Each forwarder should deliver its arguments to ViewController in unchanged order.